The "Me" tab test covers the logged-in user panel and the settings entry, but not the four relationship shortcuts: published, reserved, favorited and unsubmitted. We want the test to check that each of these is visible after login. It should also check that tapping one opens the friend-circle screen with the right relationship type. Without that, a broken layout or wrong extra in those shortcuts goes unnoticed.

Right now the logged-in path of the test clicks the user panel and checks that SuperNameCardActivity starts. It then clicks settingslayout and expects SettingsActivity. Nothing exercises the four relationship rows: publishsubmented, reservatedlayout, favoritedlayout and unsubmitedlayout. Each should launch MyFriendCircleActivity with a ".renmai_type" string extra. My understanding is that the index of the row selects the type, "0" through "3", and I should confirm that against the handler code. I'll put the four ids in an array in that order and loop over it. The loop index is then both the position and the expected extra value, so the assertion stays short.

The started() helper returns only a class name. The extra needs the whole Intent, so inside the loop I'll read shadowOf(app).getNextStartedActivity() directly. Each click should leave exactly one intent to consume. Before clicking, I'll assert that getHeight() is greater than 0 for each view. performClick fires even on views that are hidden or collapsed, so this is what proves the row is actually laid out. I'll add the same height check to settingslayout for consistency. MyFriendCircleActivity needs a new import.